In the live list, rows whose item has no owner keep the avatar, nickname and signature of whatever item the recycled row showed before. That makes a stream look as if it belongs to someone else. An owner without a signature shows "/ null" in place of nothing. Tapping the subscribe button and then scrolling before the request returns can flip the subscribed flag, toast and tracking event of a different stream than the one tapped. Each row should show only its own item's owner details, and a subscribe result should always apply to the stream that was tapped.

The bind code loads the cover and then fills the avatar, nickname and signature only when `bean.getOwner()` is non-null. There is no else branch, so an ownerless item leaves those three views holding the previous binding's values. That is wrong in a RecyclerView, where holders are reused. The signature is also built with `String.format("/ %s", ...)`, which prints a null signature as the literal "null" and gives "/ null". I am adding an else branch that calls `avatarImage.setImageDrawable(null)` and sets the nickname and signature text to empty. I am also guarding the signature so that a null value gives an empty string and only a real value gets the "/ " prefix. Clearing the views fits reused holders better than hiding them, because hiding would mean restoring visibility on every other bind.

The subscribe handler reads `liveBean` when it sends the request, but the `onValue` callback reads it again later. `liveBean` is probably a holder field that the bind path reassigns. If the row is recycled for another item while `receiveLiveCoupon` is pending, the callback checks and toggles `getIsSubscribed` on the new item. It also shows the matching toast and tracks "预约_" or "取消预约_" with the wrong title. I am capturing the bean in a final local at the start of the handler and using it throughout the callback. That ties the result to the item the request was made for. I am not re-checking in the callback whether the holder is still bound to that item, because the flag belongs on the bean whatever row now shows it.

The callback then rebinds the whole list rather than only this row, so the button text for the tapped item still follows the updated flag wherever it now sits. The request arguments use `liveBean` before any await, so they already match the captured bean. The null check that returns early stays as it is.

Tests should bind an item with an owner and then an ownerless item to the same holder. They should assert that the avatar drawable is null and both texts are empty. They should also check that a null signature gives "" and a non-null one gives "/ " plus the signature. For subscription, a test should rebind the holder to a second bean before the callback fires and assert that only the first bean's flag toggles.